The menu use case builds its model from four repository calls. Its zip lambda uses the anonymous parameters t1 to t4, and it stores the result in a throwaway local before returning it. That makes it hard to see which list feeds which MenuModelDomain argument. Readable names matter here because the sources and the constructor arguments must stay in the same order. The behaviour should not change.

Today buildSingleUseCase calls Single.zip over four sources: product groups with ordering, all cultures, all fertilizer groups and all micro-fertilizer groups. It then maps them through an explicit Function4 lambda whose parameters are t1, t2, t3 and t4, and returns the result through the local `single`. The comment above it leans on the t1–t4 naming to explain that the parameters follow argument order. I want to name the lambda parameters after what they hold (productGroups, cultures, fertilizers, microFertilizers) and return the zip expression directly. That way a reordering mistake shows up when someone reads the code, instead of only at runtime or at the type checker.

I'm keeping the explicit Function4 with its full type arguments. The typing already guards against most swaps, and dropping it might confuse overload resolution for zip in Kotlin. The comment should talk about "the lambda's parameters" instead of t1 to t4. Semantics stay exactly the same: all four must succeed, one failure fails the whole menu, and no partial model is emitted. A test should check that the list from each repository mock ends up in the matching MenuModelDomain field, and that an error from any one source fails the Single.